The schedule list's alarm bell still reads alarms from `app.user_2`, which is not where the user's alarms are meant to live. As a result, rows can show the wrong on/off state or restore the wrong alarm ID. Each row should reflect the alarms of `app.user`.

On every bind, the row first resets the notification button to the outline icon with content description "o". It then checks `app.user_2.alarms.containsKey(item.id)`. If the key is there, it switches to the filled icon, sets "*", and copies the stored `alarmID` into the item. The click handler relies on that "o"/"*" flag to decide whether to set or clear an alarm, and on that ID when clearing. So the data source has to be the same user object that the rest of the app reads and writes. Here that is `app.user`, and `user_2` looks like a leftover.

The fix is to switch both the `containsKey` check and the lookup to `app.user.alarms`. Both must read the same map, or the `!!` could fail. I'll keep the plain rename rather than caching the map locally, so that every adapter variant stays uniform. I still need to check that `app.user` exposes the same `alarms` map type, and search for any other `user_2` reads. A test should bind a schedule whose id is in `app.user.alarms` and assert "*" and the stored `alarmID`. It should also bind a recycled row without an alarm and assert "o".